The notification list binding class only makes sense to someone who already knows what a set of unclear short names mean: `Q9.c_2`, `i2.f_2.d0`, `b0`, `Z`, `V`, `W`, `e0`, `g0` and a bare `m` field. It also imports its view adapters from a package that the other bindings no longer use. This class and its sibling bindings should be written against the standard androidx data binding API and the shared view adapters. The goal is that they build against the real library, behave as data bindings should, and can be read and maintained without guessing what each call does.

Right now `NotificationListBinding` builds an include table of type `Q9.c_2` sized 18. Into slot 1 it registers eleven copies of the shimmer cell layout, at indexes 3 to 13. It gathers its views through `i2.f_2.d0`. Each included cell is linked back by writing `this` into the cell's `m` field, then the class calls `g0(root)` and `b0()`. The overrides `b0`, `Z` and `V` carry the invalidate, pending-check and execute logic, and `V` calls `W()` on every included cell. The pattern matches a generated data binding, but nothing in the names says so. That is the problem: the class is tied to opaque identifiers rather than to `ViewDataBinding`.

The fix is to map each unclear name to the library member that plays that role. `Q9.c_2` becomes `ViewDataBinding.IncludedLayouts`, and its `m0` becomes `setIncludes`. `d0` becomes `ViewDataBinding.mapBindings`, which takes a leading component argument that I pass as null. `g0` becomes `setRootTag`, `b0` becomes `invalidateAll`, `e0` becomes `requestRebind`, `Z` becomes `hasPendingBindings`, `V` becomes `executeBindings`, and the per-cell `W` becomes `executePendingBindings`. The sibling bindings in this package get the same treatment, including `ProductDetailsBinding5`, `EmptyStateBinding2` and `MainTabsBinding`, so they all read alike.

For linking parents, I could keep assigning a parent field on each included binding. The library already offers `setContainedBinding` for this, so I call that. The null guard around each include slot stays, since a layout variant may lack that slot. The calls to `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on the cells keep their current order and stay unguarded, as they are today. The dirty-flag logic does not change: flags start at -1, `invalidateAll` narrows them to 0x2, and the adapter call in `executeBindings` still runs only when bit 0x2 is set. The comments that mention `b0` need updating to the new names.

The adapter import moves from `bindingadapters.ViewBindingAdapters` to `app.databinding.ViewBindingAdapters`, the same class the other bindings now import. That class exposes `setLottieColor` for the animation view, so the call under the 0x2 check switches from `startAnimation` to that. The nearby comment still talks about starting the animation, so that comment probably needs a look. I also need to check whether the animation still gets started somewhere else.

Extending `ViewDataBinding` probably requires `onFieldChange` and `setVariable`. This layout has no observable fields and no variables, so both return false. `EmptyStateBinding2` gets the same pair. The include table has to stay consistent: its three arrays are each eleven entries long and must remain that length and in matching order. The slot count of 18 must match the value passed to `mapBindings`, and the `sViewsWithIds` entries must keep their indexes, because the casts in the constructor depend on them. `EmptyStateListBinding2` and the cell class `IconTextBinding3` need to expose the renamed members, and I still need to confirm that before this builds.

A test should inflate the notification list layout and construct the binding. Right after construction, `hasPendingBindings` should report true. After `executePendingBindings` it should report false, both for the parent and for all eleven shimmer cells. Invalidating the parent should mark every cell dirty again. The test should also check that `setVariable` returns false for any id, and that building against a layout with a missing include slot throws.